The toolbar setup in the tracker assessment screen, and the same block in many sibling screens, relies on unclear one-letter method calls. It should use the readable support action bar API, so anyone can see that it hides the title and shows a back arrow, and can keep it working.

Right now onCreate finds the toolbar and passes it to a(toolbar). It then calls k() four times with f(false), e(true), d(true) and c(R.drawable.backarrow). The names are unclear. The intent is that a installs the toolbar as the support action bar and k returns it. The four calls should then hide the title, show home, enable home-as-up, and set backarrow as the up indicator. I am keeping that exact order and those exact values. Screen behaviour must not change, and only the names become readable. getSupportActionBar() cannot be null here, because setSupportActionBar(toolbar) runs just before it.

The same block is repeated in RecommendedPlanActivity, UnpairActivity, ScanBarcodeActivity and several other activities. I will update all of them in one pass so the project stays consistent. I will also search for any remaining call sites. The same kind of call shows up elsewhere: the disposable's c() in ScanBarcodeActivity should become dispose(). A check should confirm that each screen shows no title and that the back arrow navigates up.